Calling a screen's own procedures through its frame does not work. The frames of the dashboard, read and note1 screens reject perfectly good arguments to onCreate, processException, dispatchEvent and dispatchGenericEvent. Each match returns a negative rejection code, usually -786431 for the first argument, so nothing runs. These selectors should accept the arguments the procedures actually take: a Bundle, a Throwable, or a component plus names and an argument array. Then the screen builds, errors show as toasts, and the back-button handler runs when invoked this way.

In dashboard$frame, the match cases for these selectors check the arguments as if the screen instance came first. Case 2, the onCreate selector, requires obj to be a dashboard, but the only argument is a Bundle. Case 14, processException, has the same check where a Throwable is passed. Cases 15 and 16 expect (dashboard, Component, …, String), shifted one position to the right. The real calls are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args). So every real call fails a check: a Bundle, a Throwable or a component other than the form is rejected at the first check with -786431, and when the form itself is the component, its String name is rejected at the second check with -786430.

The fix is to make each check describe the real parameter list, not to drop the checks. For case 2 that is Bundle, and for case 14 it is Throwable. Case 15 becomes Component, String, the existing check on the third argument, and Object[] for the fourth. Case 16 becomes Component and String. Its third argument is a boolean flag, so I remove the String check there and store it unchecked, as the fourth already is. I update that comment to match. The rejection codes keep their per-position meaning. The same mistake exists in read$frame, with the same selectors, and in the note1 frame, where the selectors are 3, 15, 16 and 17. I fix all three together.

A shared test helper should drive each frame through ModuleMethod.applyN with a real Bundle, a YailRuntimeError, and the form with "BackPressed". It should check that the screen shows text after onCreate and that the toast reads "Runtime Error: Bad list". dispatchEvent should return TRUE and dispatchGenericEvent should return Values.empty. Each screen test then checks its own back behaviour: read and note1 finish, and dashboard shows its "Do you want to exit?" dialog.